On the label edit screen, deleting an existing member through the server can break the paged loading of members. Pages not yet loaded may skip or repeat users, or fail after the list changes. The member count also does not update when a member is removed locally or when newly selected members are added. Loading should stay correct after deletions, and the count should always match the list.

When the label opens, `mExistedUserIds` is cast from `mLabelInfo.ucids` and passed to `dividUserIds`, and then `loadMembersInfo(mPageIndex)` fetches page by page. The comment about pages being views suggests `dividUserIds` stores sublist views of the list it receives. Probably it uses something like `subList`. When a server deletion succeeds, the code removes the member from `mLabelMembers` and re-runs `dividUserIds(mExistedUserIds)`. Presumably the id is also removed from `mExistedUserIds` somewhere nearby. Views over a list that has been changed shift their contents or become invalid. Re-dividing in the middle of loading also recomputes page boundaries while `mPageIndex` still points into the old ones, so pages still to load can skip or repeat ids.

I plan to split a copy, `new ArrayList<>(mExistedUserIds)`, once at load time. The pages then stay fixed, and `mExistedUserIds` is still free to change. I will drop the re-divide after a successful delete. That does mean a page loaded later may still contain a member who was already deleted. I need to check whether `loadMembersInfo` or the page-loading code filters those against `mExistedUserIds`, and leave it to be fixed if it doesn't. Separately, `setMemberCount()` runs only on the server-delete path. I will add it to the local removal branch and after newly selected members are added at the front. A test should delete a member before every page has loaded, then check that later pages still load in order without an exception and that the count matches `mLabelMembers`.